When the map screen's GeoJSON request fails, the app retries at once, endlessly and with no pause, hammering the server while the loading dialog stays up. Server error pages that are not JSON, such as an HTML page, do not seem to be handled at all, so the screen can sit stuck on the dialog. Leaving the screen mid-load can also leave the loading dialog behind. Failed loads should retry at a calm pace only while the screen is open, non-JSON errors should be handled like other failures, and the dialog should close with the screen.

Today the GeoJSON handler's onFailure, the overload that receives a JSONObject errorResponse, logs and calls loadGeoJSON straight away. With a server that keeps failing, that is a tight loop with no delay or limit. Worse, it keeps running after the user leaves, since nothing checks whether the activity still exists. Error bodies that are not JSON probably arrive through the String overload of onFailure, which neither callback in this class overrides. Such a failure then probably neither retries nor ends, and the dialog stays up. onDestroy stops the mapView but leaves the progress dialog open.

I keep retrying for as long as the screen lives, but schedule it with a Handler and postDelayed at 5000 ms, and check isDestroyed() before calling loadGeoJSON. That way a pending retry dies with the screen. I prefer this to a retry counter because the existing comment says the dialog stays up and only its message changes to the long-wait text, so waiting stays the intended behaviour. In both callbacks, the GeoJSON one and the later one that only logs, I override the String overload and forward to the JSONObject one with a null body cast to JSONObject, so the call resolves to the right overload. onDestroy calls progress.dismiss(), so a dismiss from a late answer does nothing. The other screens need the same String-overload forwarding and dismiss-on-destroy.

A test should serve an HTML error and check three things: a retry happens only after the delay, no further request is made once the activity is destroyed, and the dialog is closed after destroy.